The chat message list's row builder and related UI classes type their callbacks with the project's own unclear one-argument function interface instead of the standard Kotlin function types. Callers holding plain Kotlin lambdas can't pass them straight in without wrapping or casting. Callback fields and constructor parameters should accept the standard Kotlin function types directly, so these pieces interoperate cleanly.

Right now MessageListItem implements Function4, but its onSend, onRetry, onScroll and onDismiss fields and constructor parameters are typed as z52. ChatMessagesLambda builds it and passes those same callbacks through. So every caller has to hold a z52, and anything produced as a plain Kotlin lambda needs an adapter. GitSheetUi already carries an overload that converts Function3 and Function1 into e62 and z52 just to get past this. I'd rather retype the callbacks as kotlin.jvm.functions.Function1 throughout than keep adding bridging overloads. That removes the conversion layer instead of spreading it.

In this class I'll import Function1 and swap the four field types and the matching constructor parameters. Only the declared types change, so field order and the assignments stay as they are. The change has to happen together with ChatMessagesLambda, which constructs this item and passes its own onSend, onRetry, onScroll and onDismiss. It also has to match ChatScreenState and GitSheetUi, or the call sites won't compile. Other places that still pass z52 values into this constructor, or read these fields, probably need a look as well. A test should build the item from ordinary Kotlin lambdas and check that each callback is stored and invoked with its argument unchanged.